The test classes in the com.us package list every JUnit assertion, android.view class and Robolectric class on its own import line. Several test files are being added or reworked in this style, and the long lists are noise. I want every test file to follow one short, wildcard-based import style, with no change in what the tests do.

This test class imports assertEquals, assertFalse and assertTrue one by one. It does the same for KeyEvent and MotionEvent from android.view, and for Robolectric and RobolectricTestRunner from org.robolectric. The start test gets the same treatment, and the new payment tests are written with static org.junit.Assert.*, android.view.* and org.robolectric.*. I will collapse this file's imports into those wildcards. I will keep single-type imports for AlertDialog, CheckBox, R, List and ShadowAlertDialog, because each comes from a package this file uses for only that one class.

The main risk is name clashes between on-demand imports. A single-type import always wins, so R, List and CheckBox stay unambiguous. I still need to check that no simple name the test uses exists in both android.view and org.robolectric. I think that is unlikely, but compiling will settle it. The test bodies do not change. The check is that this class compiles and its tests pass exactly as before, alongside the other reworked test files.